The demo-request and coupon click handling decides whether the phone-number field or the coupon field is empty by calling `android.support.v4.media.a_2.A`, a helper whose name says nothing about its job. This check should read as a plain, standard empty-text test on the field's contents, with unchanged behaviour: an empty phone number or coupon still shows its toast and sends no request. The wider goal is to drop this helper from the click listeners.

In the submit case (3), `DemoRequestClickListener` passes `activity.phoneNumberInput` to `a_2.A`. If that returns true it shows the "please enter your phone number" toast. Otherwise it checks `MiscUtils.getTextLength` against 10 and, on a match, dismisses the dialog and calls `requestDemo`. The default case does the same with `couponBinding.couponCode`: it shows the coupon alert or calls `discount` with a new `DiscountRequestModel`. Judging by the toast it guards, `A` is probably an emptiness check. Its name is unclear, though, and it ties this class to a package that has nothing to do with the feature. I'm replacing the same helper in the discount dialog and payment listeners too, so this file should follow.

The other listeners switch to `getText().toString().isEmpty()`. Here I'd rather use `android.text.TextUtils.isEmpty(field.getText())`. It takes the `Editable` directly and treats a null as empty, so the check never dereferences a null text. It needs the `TextUtils` import.

Whitespace-only input still counts as non-empty. It falls through to the length check on the phone field and to a discount request on the coupon field. I'll keep that as it is rather than change validation here, and confirm `A` didn't trim first.

Tests should cover these cases:
- An empty phone field shows the phone toast and never calls `requestDemo`.
- A 10-digit number dismisses `demoDialog` and sends the typed text.
- An empty coupon shows only the alert.
- A filled coupon reaches `discountViewModel.discount` with that code and the course id.